In the job detail screen, the handler that fills in the job details gets its data in a parameter called `json`. That name is misleading, because the value is already a parsed `JobDetailBean` and not raw JSON. The parameter should be named for what it actually holds, so readers are not misled and the naming matches the rest of the codebase.

`onEventMainThread(JobDetailBean json)` takes the event bean and copies `person`, `salary` and `years` into the three text views. It also loads `intro` as HTML into `tvIntro`, using `loadDataWithBaseURL` with an empty base URL and UTF-8. The name `json` suggests a string or a JSON object, so the next reader may go looking for parsing code that isn't there. I'll rename it to `jobDetailBean`. The same kind of cleanup is happening elsewhere, for example `str` becomes `itemBean` in `CategoryPager` and `listgStarBean` becomes `growingStarBean` in `DiscoverGrowingPager`.

This is a pure rename of a local parameter. The method name and its parameter type stay the same, so event-bus dispatch, which probably depends on both, still reaches the method. No callers need to change, because nothing outside the method refers to the parameter name. Behaviour stays the same: the same fields go to the same views, and the HTML rendering arguments are unchanged. A test only needs to confirm that posting a `JobDetailBean` still fills all four views.